Inviting a buddy to a group chat room asks for an invitation message that the invite flow has no real use for. It also wraps the single buddy in a list before handing it to the server. Inviting should take just the buddy's username. Group chats must still report that they are not person-to-person chats.

Today `GroupChat.invite(buddyUsername, message)` passes `userAccount`, `roomName`, a singleton list holding the buddy, and the message to `Server.inviteToChatRoom`. Every invite from a group chat is one buddy, so the list and the free-text message are ceremony. I want `invite` to take only the username and pass it to `Server.inviteToChatRoom(userAccount, roomName, buddyUsername)`. That means the server side needs a matching three-argument form, and every caller of `invite` has to drop the message argument.

`GroupChat` also overrides `isP2PChat` to return false. I drop that override so the answer comes from `Chat` itself. This only holds if the base class reports false for group chats, which still needs a look before I rely on it. A test should cover two things. First, inviting a buddy from a group chat reaches the gateway as one invitation for that username. Second, a `GroupChat` still answers `isP2PChat()` with false.